The networking model classes such as EventIdParamModel are hard to read and maintain because they refer to serialization and helper code through short, unclear package and class names. The missing-field check calls h_2.T, the empty serializer array comes from ConfigFactory.EMPTY, and toString goes through StringBuilders. Readers cannot tell what these calls do without chasing them down. I want these references to point at the real kotlinx.serialization and Kotlin runtime types under their proper names, and at the project's consolidated string helper. Behaviour should stay exactly as it is.

EventIdParamModel is a @Serializable class with a nested $serializer that implements GeneratedSerializer. Its synthetic constructor checks the seen bitmask against 1. When that bit is missing it calls h_2.T(seen, 1, descriptor) and then throws null. typeParametersSerializers returns ConfigFactory.EMPTY, and toString builds the text through StringBuilders.newBuilder. The imports come from packages like pj, rj, sj, tj and og, whose names say nothing about what they hold. From how they are used, they are kotlinx.serialization's core, descriptors, encoding and internal packages, plus the Kotlin Intrinsics class. h_2.T is probably the plugin's throwMissingFieldException, and ConfigFactory.EMPTY probably stands for the empty serializer array.

I will point every import at its real kotlinx.serialization or kotlin.jvm.internal name. I will call PluginExceptionsKt.throwMissingFieldException explicitly and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The string builder call moves to ClarityUtils.newBuilder, which sibling models such as GoogleSignInParam, RefreshTokenParams and AddFacebookTokenParamModel also use. They use ClarityUtils.appendClose as well, but this class appends a long and a char directly, so it only needs newBuilder. I could keep the short aliases and add comments, but that leaves callers tied to opaque names. Renaming through the whole networking package in one pass keeps these models consistent. The other model files and any remaining users of the old helper classes still need a look so nothing points at the old names.

The output must not change. The toString text "EventIdParamModel(event_id=…)" and the mask check for bit 1 stay the same, and the throw null after the missing-field call stays in place because that call never returns normally. A test should deserialize JSON that contains event_id and check the value. It should also check that a payload missing the field fails with the missing-field exception, that toString matches the exact format, and that typeParametersSerializers returns an empty array.